The coroutine bodies in the home package, such as the one that writes text to a user-picked document, refer to standard Kotlin library pieces through short, unclear names. The scope type, Unit, the result-failure check, the UTF-8 charset and the close-with-failure helper all appear this way. That makes the code hard to read, review and search, and it ties it to identifiers whose meaning nobody can check at a glance. The code should refer to the kotlin and kotlinx.coroutines APIs by their real names, and behaviour should not change.

Right now the text-writing continuation casts its scope to f2.v_2 and returns H1.o_2.a as its unit value. It calls I1.o_2.Z on the incoming result, encodes through d2.a.a, and hands the writer plus the failure to J.a.q when a write throws. The surrounding code and comments make the roles clear. The result check runs first. The stream is opened with mode "wt" so it truncates. The writer is an 8192-char BufferedWriter. A null stream becomes an IllegalStateException with the message "The selected document could not be opened". So these names stand for CoroutineScope, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, Charsets.UTF_8 and CloseableKt.closeFinally. I also need to reword the comment that mentions J.a.q so it names closeFinally instead.

I will swap each one for the fully qualified kotlin name and import only CoroutineScope. I am not renaming the surrounding base types N1.i_2, U1.e_2 or L1.d_2. Their mapping is less certain, and mixing that in would make the change riskier. Control flow stays exactly as it is. The write failure is still rethrown after closeFinally gets the writer and the cause, and writer.close() still runs only on the success path.

The same substitution is needed across the sibling coroutine classes so the package stays consistent: the backup reader, the image saver, the wallpaper and context loaders, the list query and the restore job. In the image saver, the V1.j_2 calls map to the Intrinsics null checks. A test should pin down three behaviours: a shorter text fully replaces a longer document with nothing left over, the content is UTF-8 encoded, and a null stream still surfaces the same IllegalStateException message.